The coupon-loading task still passes its HTML-link callback to the coupon JSON parser under the coupon-specific callback type. That type no longer suits the parser's general-purpose callback, so this file has to be brought into line. It should keep working exactly as before, forwarding the coupon page link to the task's caller.

Today GetCouponInfoTask fetches the coupon JSON with NetworkUtilities.doPost on the coupon URL for mType. It hands the string to JsonParserUtils.getCouponsResult together with an anonymous CouponHtmlCallback. That callback's getHtmlUrl forwards the URL to mCallback when mCallback isn't null, and it fires during parsing in doInBackground, not in onPostExecute. The parser's callback parameter is now the more generally named HtmlUrlCallback from com.evmerel.theme.utils. So this caller has to swap both the import and the anonymous class's type. Otherwise it probably no longer compiles against the parser.

The method signature getHtmlUrl(String url) and its body stay as they are, so behaviour should not change. I keep the anonymous class rather than switching to a lambda, to keep the edit minimal. Other callers of getCouponsResult, and any remaining uses of CouponHtmlCallback, still need a look. A test should confirm that a coupon response carrying an HTML link still reaches mCallback, and that a null mCallback is tolerated.